Item slot 3 is named "durability" through its getter, setter and doc comment, but nothing treats it as wear. It holds the key an item is stored under in the player's bag, or the 0x1000-tagged index for kind 1 items. The misleading name makes bag, equip and save code hard to follow. It should be named for what it really is.

Today `Item.values[3]` is read with `getDurability` and written with `setDurability`. Looking at the callers, the value is never worn down or repaired. `PlayerUnit.addEquipment` bumps `nextItemSlot`, stores it in that slot, and puts the item into `items` under `String.valueOf` of it. Other code uses the value as an identity: `isEquipped` compares it against `stats[20]`, `stats[21]` and `stats[24]`, `unequip` passes it to `unequipKey`, and `SaveManager` matches saved slots by it together with `sameName`. The debug prints already call it "key". For kind 1, `Item`'s factory sets it to `0x1000 | index`, so it is a tagged identifier, not a condition value. The name durability is simply wrong.

I'll rename the accessors to `getBagKey` and `setBagKey` and fix the slot comment and the kind 1 comment. I won't add a separate field, because the storage, the semantics and the save layout stay the same this way. Every caller has to move with the rename: PlayerUnit, ItemList, ItemMenu, SaveManager and PlayerUnitTest, plus any other users, which I still need to check. Tests should keep showing that equip, `isEquipped` and unequip work by this key. I'll also fix `CraftMenu.upgradeMode` to `potionMode` along the way.